The guest book test helper that finds a comment's row currently fakes a giant screen by measuring the list and laying it out 100000 pixels tall. It should instead reach the comment the way a user does, by scrolling the list until the comment is on screen. That keeps the tests closer to real behaviour.

Today commentRow takes the message_recycler_view, measures it with zero specs and lays it out 1080 wide and 100000 tall, so every row is bound at once and findText can locate any comment. That is not how the guest book behaves on a device. It probably also sidesteps any delayed work the view does before rows appear. I want the helper to scroll like a user. It will type the view as a RecyclerView so it can ask the adapter for its item count and call scrollToPosition. It will first idle the main looper for a couple of seconds so pending work settles. Then it steps through positions, idling after each one, until findText returns a match or the positions run out.

Bounding the loop by getItemCount stops it spinning forever when the text is absent. In that case findText still returns null, and findRow receives null just as it would today. The stale doc comment above the helper also needs replacing. Tests that use commentRow should still find comments at the top and far down a long list, which a normal-size layout would otherwise hide.